The layout binding classes, TabsPagerBinding among them, extend a project-local BindingBase. It comes from two packages (base and databinding), and its constructor takes its arguments in a different order. They should extend the standard AndroidX ViewDataBinding, so they follow the library contract and behave the same way across the codebase.

TabsPagerBinding holds icon, tabs and pager and passes the root view to a local BindingBase as super(root, 0, bindingComponent). The sibling bindings do the same thing, some importing base.BindingBase and others databinding.BindingBase. These parallel bases are the real problem. I want every binding to sit on androidx.databinding.ViewDataBinding, whose protected constructor takes (bindingComponent, root, localFieldCount). So the fix is to change the import and the superclass, and reorder the super call to super(bindingComponent, root, 0). I am not adding an adapter on top of BindingBase, because that would keep the duplication.

The field assignments and the icon, tabs, pager constructor order stay the same, so subclasses should still compile. ViewDataBinding probably declares abstract methods that BindingBase may not have had, and I still need to check that the concrete subclasses implement them. The other bindings (web, list, root, controls, pager-text and so on) need the same edit. A test should inflate a subclass and check that getRoot() returns the passed view and that icon, tabs and pager are the instances that were passed in.